The shop list fragments fetch a security bridge from BridgeFactory every time they load filter options or request a page of goods, and then never use it. These lookups are dead code. They clutter the request methods, cost a bridge lookup on each call, and suggest to readers that the requests are signed or checked when they are not. The requests should behave exactly as now, without the unused security dependency in these fragments.

In ShopSingleFragment there are three places that build a request: the view setup that loads the type, style and color filters, shopList1, and shopList. Each one casts BridgeFactory.getBridge("com.zaldavik.f2b.SECURITY") to the fully qualified SecurityManager and stores it in a local securityManager. Each one also fetches the OkHttpManager from the "com.zaldavik.f2b.HTTP" bridge. The HTTP manager drives requestAsyncGet against getGoods, but securityManager is never read afterwards in these methods. It is simply leftover. ShopSpaceFragment has the same pattern in its filter loading, shopLisst and shopList1, and there it also imports SecurityManager.

The fix is to drop the security lookup in every spot and keep the OkHttpManager lookup and the request calls as they are. I could instead hoist the bridge into a field, but nothing consumes it, so keeping it anywhere only moves the dead code around. ShopSingleFragment uses the fully qualified name, so it probably has no import to clean up. ShopSpaceFragment needs its SecurityManager import removed, or it will be left unused. I should still check whether getBridge for the security key has side effects that something relies on, such as lazy initialization. If it does, these calls were an accidental trigger and the initialization belongs elsewhere.

A test should confirm that the filter lists and the first and subsequent goods pages still load and parse into shoplistResp, and that pull-to-refresh and load-more still build the adapter only on first load.